The Bluetooth state and pairing handling in BleManager and PairRequestReceiver uses raw string literals for intent actions and extras, and bare numbers (10, 12) for the adapter states. A reader cannot tell what these values mean without looking them up, and a typo in a string would fail silently. The characteristic callback interface method is also named with an unexplained "2" suffix, which confuses anyone implementing it. I want this code to read clearly and say what it means, with no change in behaviour. Existing listener implementations should be updated to match.

Right now the stateReceiver in BleManager reads the adapter state and previous state from the intent using hard-coded extra names. It then switches on the literal values 10 and 12 to notify listeners that Bluetooth was closed or opened. registerReceivers adds the pairing-request action as a string, and PairRequestReceiver compares the action and reads the pairing variant extra the same way. Every one of these values matches a constant the Android framework already provides. Switching to BluetoothAdapter.EXTRA_STATE, EXTRA_PREVIOUS_STATE, STATE_OFF and STATE_ON, and to BluetoothDevice.ACTION_PAIRING_REQUEST and EXTRA_PAIRING_VARIANT, keeps the behaviour identical. It also makes the intent obvious and lets the compiler catch misspellings. Using the platform constants is better than defining local ones, because they are the single source of truth.

The CharacteristicChangedListener method is called onCharacteristicChanged2, and nothing explains the suffix. I'm renaming it to onCharacteristicChanged, which is a breaking change for implementers. I need to update the dispatch loop in BleManager that calls it, and the anonymous listener in DeviceMaster that posts work to the commandHandler. DeviceMaster is the implementer I know of; I should still search the project for any other implementation or call site, since a missed one will fail to compile. Nothing in the interface clashes with the new name, because it is a standalone interface and not a subclass of BluetoothGattCallback.

The adapter states other than STATE_OFF and STATE_ON still fall through the switch unhandled, exactly as before. The default of 0 for missing extras is unchanged. A test should pin down three things: an ACTION_STATE_CHANGED intent carrying STATE_OFF triggers onBlutoothClose, STATE_ON triggers onBlutoothOpen, and the renamed callback still receives device, characteristic and bytes for listeners registered under the device address.